The widget search view takes its light-foreground colours through the launcher's own `PermissionChecker` wrapper. That helper's name says it is about permissions, not colours. The colour lookups should go through the standard support-library compat helper, the same one the rest of the launcher is moving to, with each colour unchanged.

Right now `WidgetSearchView` builds a colour array. The first entry is fixed white, 0xffffffff. The other four are resolved from resources through `PermissionChecker.getColor`: the `appsearch_lightfg_icon` colour twice, plus the hint and header colours. The same wrapper is being dropped elsewhere, in `ContrastColorUtils`, `PickerActivity`, `WeatherLayout` and the search-bar location listener. Those places now call `ContextCompat` directly for both colours and permission checks. This file is still on the in-house class because nothing has moved it yet. I could keep the wrapper and just rename it, but `ContextCompat.getColor` already handles old API levels for us, so the extra layer adds nothing.

The fix here is simple. I swap the import for `android.support.v4.content.ContextCompat` and call its `getColor` with the same context and resource ids. The array's order and length stay the same, and so does the leading white. Before removing `app.launcher.PermissionChecker`, I still need to search the project for any remaining callers. A test should check that the array returns the same five values as before, in the same order.